Restarting or resuming a download task that already has a handler picks up the handler's request callback and hands it straight back to the download service. When that callback is the download manager's own internal wrapper, the new start gets wrapped again. Each restart stacks another layer and keeps stale download state. Restarted downloads should report progress and results to the user's original callback, without this accumulation.

In DownloadTaskController there are three spots that start or restart a download: two in one flow and one for a second info object. Each begins with a default DownloadController.DownloadRequestCallback. If the DownloadInfo has a handler, it replaces that default with the handler's getRequestCallBack() and passes the result to downloadService.startDownload. The handler probably holds a DownloadManager.DownloadCallBack, the manager's wrapper that carries the DownloadInfo and the userCallback. I expect startDownload to wrap whatever it receives in a fresh DownloadCallBack. If so, reusing the handler's callback nests wrappers, and the inner one keeps the old DownloadInfo. That assumption needs checking in DownloadManager before I rely on it.

I could change startDownload to detect a wrapper and skip wrapping, but that puts caller cleanup into the manager's API. I prefer to unwrap at the call sites. I'm adding a public getUserCallback() on DownloadCallBack, and at each of the three sites, when the callback is a DownloadCallBack, I replace it with the inner user callback. The null-handler path keeps the default callback. A non-wrapper callback passes through unchanged. If userCallback itself is null, startDownload receives null, so I need to confirm it tolerates that. A test should restart a task several times and assert that progress and completion events reach the original callback exactly once each.